The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it shows up in presenters, comments and login tests. Callers should reach the current user through a name that says it is the user's info.

In this presenter, getAdvertingInfoList builds its params from MyApp.getInstance().getUser_2(), taking userId and rootOrgId. The comment above it also refers to getUser_2 as the thing that must return a user first. The notice, home, message and exception presenters, and the login tests, all call it the same way. The method behaves correctly; the trouble is only the name, which is unclear. I'm renaming it on the app class to getUserInfo rather than adding an alias, so that only one name stays in use. Every caller, including the comments that mention it, moves to the new name.

This is a pure rename, so the request params and which fields are read stay exactly the same. While I'm in onSuccess, I'm also dropping the needless parentheses around mvpView. The definition on the app class has to change as well. The LoginTest assertions on userId, orgName and rootOrgId should pass unchanged once they call getUserInfo.